When the server refuses to save a game draft, for example because the session has ended, the toast shows the wrong text. On the publish page and on the game config step, users see what looks like a status or error code instead of the server's explanation, such as "请先登录". They should see the server's message so they know what went wrong and what to do next, like signing in again.

The presenter calls `showMessage` on the view with a status or code and a human-readable message. `GamePublishFragment.showMessage(status, message)` toasts `status`, so users see the code. `GameConfigFragment` names its parameters `(error, errorCode)` in the opposite order from the interface and toasts `error`. That name is bound to the first argument, which is the code, so it has the same bug hidden behind misleading names. I am fixing both at the view instead of reordering arguments in the presenter. Other views probably implement the same callback with the code first, and changing the call site could break them. In the config fragment I rename the parameters to `(errorCode, error)` so the name matches what the value is, and keep toasting `error`.

The tests pin down the user-visible outcome. On the publish screen I create a draft, open it, invalidate the account's token on the fake server, reset `ShadowToast`, tap the title bar's right button to save, and expect the latest toast to be "请先登录". I extend the existing phone-binding flow in the template chooser test the same way through the config step's next button. I also change an existing publish assertion to wait for the specific new template id rather than a total count of two. That is probably more robust if other templates exist in the shared state.